A paid wallpaper that has already been downloaded and stored on the device should be handed back from that stored copy on a later request. It should not go back to the server, and this should hold even after the server no longer grants it.

The existing test follows one paid video wallpaper, v03. The server first refuses it, then grants it. It is then downloaded with progress reporting and kept as Movies/wallpaper/v03.mp4 under the app's external files, with its md5 checked against what trade/download returned. Nothing covers what happens when the same wallpaper is requested again. I think DownloadManager probably runs the full server round trip each time, so a repeat request fails once the grant is gone, even though a valid file is already stored.

I'll extend this test rather than write a new one, because the download that produces the stored file is already set up there, and I'll rename it to say the file is kept. After the first success, I call server.revokeResource for v03. That way any contact with the server would fail. I then issue a new download under a fresh request id, "req-3", so the result cannot come from duplicate-request handling. The test should pin down a SUCCESS status and the same localUri as the first download. In DownloadManager, the stored file probably has to be checked before validateUrl is reached. Whether validateUrl also needs to be callable from outside the class still needs a look.